Several static fields in AppConfig have names that do not match how they are used. The app-update download state is stored in a field called `selectedIndex`, and FixAppActivity, its handler and DownAppService depend on it. The code is hard to follow and easy to misuse. Rename these fields so each name says what it holds. Behavior must not change.

FixAppActivity sets AppConfig.selectedIndex to 0 before it starts DownAppService. It sets the field to 1 when the user cancels. DownAppService writes 2 on success and 1 on failure, and FixAppHandler checks the value every second to decide whether to install or just close. The name `selectedIndex` suggests a UI selection, not a download state. Other AppConfig fields have the same problem. `isSoundEnabled` is really used to track whether the user avatar has loaded, `pendingShareUrl`/`pendingShareTitle` hold an article id and a type, and `cacheDirName` holds the video URL that is playing.

A pure rename is the simplest fix. I keep the int encoding (-1, 0, 1, 2) as it is, so the handler logic and the tests need no redesign. An enum would be cleaner, but it would touch more behavior than this cleanup should. Every reader and writer has to switch to the new names: the activity, the service, the handler, the share, forum, news, image, video and login code, and the comments that mention the old names. The MineTabTest wait on state 2 and the MainActivityTest wait on the avatar flag should keep passing with the new names.